TopicFragment launches the article screen through ArticleActivity_, a generated subclass. The project is moving off that generated layer. Navigation from topic links should target ArticleActivity directly, carrying the same bundle extras, so the screen still opens once the underscore classes stop existing.

When a link contains "type=", the link handler in TopicFragment builds a bundle. It puts "good" and "bad" as 1 and "type" parsed from the text after "type=". It then calls IntentUtils.startActivity with ArticleActivity_.class and marks isExist true. The underscore class is a build-time generated subclass. Other fragments are moving to the plain classes in the same sweep: SubscribeListFragment, SeaWashesFragment, ShowOrderFragment, ExperienceFragment and PlazaFragment. Once the generated classes are no longer produced, this reference fails to compile, so it has to point at ArticleActivity.

The fix is a straight swap of the import and the class literal. The bundle keys stay as they are. I still need to check two things. ArticleActivity must read its extras and inflate its layout itself, not through injected fields. The manifest must also declare ArticleActivity, not ArticleActivity_. A test should open a topic link containing "type=" and confirm that ArticleActivity starts and receives id, good, bad and type.